Every screen decides whether a server call succeeded by comparing the response flag with a constant named as if it were a paging limit. The name hides the meaning and invites misuse. Success checks should compare against a constant whose name plainly says "success code".

In FinanceActivity, both onNext handlers, for ExchangeInfo and AccountInfo, treat a response as successful only when it is non-null, its flag is non-empty, and the flag equals AppConstants.defaultLimit. The same comparison appears in the login, register, mobile-bind, certification, update-check, flower-reward and comment-detail code. The value is really the server's success code, but the name reads like a page size. Someone could change it to tune paging and quietly break every success check. I want these checks to name a success constant, and I don't want each screen to use its own string literal.

The behaviour must not change. The null and empty-flag guards stay as they are, and so do the payload null check and the recharge arithmetic. The comments that mention the constant need updating too. I still need to look at whether defaultLimit is also used for real paging. If it is, it has to stay, with the success code as a separate constant. A test should confirm that a response carrying the success flag still fills flowerTotal and flowerExchange, and that any other flag or a null payload leaves them untouched.